The report drill-down tests each build the reports menu themselves, calling Robolectric.buildActivity(svReportsMenu.class).setup().get() in several places. They then step through the screens with the HR module's HrFlow.open helper. This couples the sales, survey and secondary report tests to HR test code, and it duplicates the menu setup in every file. The sales hierarchy drill test should reach the reports menu through one shared route and open each screen with the general test helper. That keeps the report suites independent of the HR flow and consistent with one another.

Right now the sales hierarchy drill test gets to the sales menu in two steps. It builds svReportsMenu directly through Robolectric, then calls HrFlow.open with btn_option_template_11 to get svReportsSalesMenu. The hierarchical, dealer and hierarchy screens are opened the same way through HrFlow.open. One test even builds a second reports menu inline for the btn_option_template_16 path. So this file imports HrFlow from the hr package, svReportsMenu and Robolectric only for this navigation. The survey and secondary report tests repeat the same pattern.

I want two shared pieces. Building the reports menu belongs in the ReportRows helper, which these tests already use to seed sheets. The click-and-open step belongs in StandIn, which every test already imports. HrFlow.open does the job, but it lives in HR test code, and a sales test has no reason to depend on that. I could have kept HrFlow and only factored out the menu construction. That would still leave the cross-module dependency, so I'm routing everything through StandIn.open and ReportRows.reportsMenu(). Probably StandIn.open has the same shape as HrFlow.open: a starting activity, a button id and the expected class. I still need to check that it performs the click and builds the started activity the same way, so the assertions keep passing.

openSalesMenu stays static and keeps its name and return type. I'll collapse it to a single call. The dealer-versus-hierarchy test should get a fresh reports menu from ReportRows.reportsMenu() for its second path instead of building one inline. Once that is done, the HrFlow, svReportsMenu and Robolectric imports are unused here and can go. StandIn is already imported. I have to make sure nothing else in this file still uses Robolectric.

The other report suites need the same treatment. SurveyReportsJobsTest still uses HrFlow for its RT forms, so it keeps that import. The tests themselves should keep pinning down the same things. The hierarchical report page appears and shows the seeded North and South rows. The dealer page and the hierarchy page both render from the seeded book.